The helper panel that answers questions and breaks down deals no longer builds against the shared UI layer. The theme colour constants are now capitalised (Navy, Rose, Teal), the store exposes login state as a property rather than a function, and the old outlined variant of the action button is gone in favour of the shared outlined button style. This file still uses the old names. It needs to compile again and keep its current behaviour: the same title, hint, suggestion chips, error text, answer and "Дальше" line.

AskHelper still imports the lowercase theme values navy, rose and teal. It checks login with FenvoliaStore.isLoggedIn() as a function call. Each suggestion chip is drawn with ActionButton(title, outlined = true, enabled = !thinking). The other screens have already moved to the capitalised theme names, Navy, Rose, Teal and TealDark. The new shared components file defines PrimaryButton and GhostButton. GhostButton is an OutlinedButton with a CircleShape, a 1.dp Border stroke and TealDark text, so it is the intended replacement for the outlined chips. Until this file follows, the build breaks here.

The fix is mechanical. I rename the imports and every colour use: the title in Teal, the error in Rose, the answer and next-action lines in Navy. I read isLoggedIn as a property. I swap each suggestion chip to GhostButton(title, enabled = !thinking) { ask(title) }. I could keep a local shim that recreates the outlined ActionButton, but that would split the look of the app. Using the shared ghost style keeps these chips consistent with the other screens. The submit button further down the panel stays as it is here. Whether it still resolves after the rename needs a look. It may need to become PrimaryButton if ActionButton no longer exists at all.

The behaviour to preserve is the early return@launch when the user is not logged in. It sets the "Войдите, чтобы разобрать сделку." error and relies on finally to reset thinking. Only the form of the login check changes, not the logic. Chips must stay disabled while thinking is true. A UI test should confirm three things: the chips render and disable during a request, a logged-out deal question shows the Rose error, and an answer renders in Navy.